The event uploader has redundant explicit casts cluttering several calls. Exceptions are cast to Throwable before being handed to the remote error logger, and values put into JSONObject request bodies are cast to Object. These casts add noise and make the request-building code harder to read and review. I want them gone so the code reads plainly, with no change to what gets logged, what the request body contains, or how it is serialized.

Right now `EventUploader` casts in two places. Where it logs a `NoSuchMethodException` or a `JSONException` through `ApptimizeLogger.errorRemoteThrowable`, it casts the exception to `Throwable`. In `buildRequestBody`, each non-numeric value passed to `JSONObject.put` is cast to `Object`: the string constants from `STRINGS`, `endpoint`, the client info id, `appKey`, `groupKey`, the `JSONArray` built from `subList`, and the concatenated identifier string. Both exception types are subclasses of `Throwable`, so the upcast adds nothing. Inside `buildRequestBody` the long chained `put` expression is where the clutter hurts readability most.

My plan is to drop the casts and leave the call structure, arguments and order alone. The thing I have to check is overload resolution. `JSONObject.put` has overloads for boolean, double, int and long as well as `Object`. A `String` or `JSONArray` argument can only match the `Object` overload, so the same method is chosen either way. The call that passes the literal `4` has no cast, so it resolves as before. For the concatenation, removing `(Object)(...)` still leaves a `String`, so nothing changes. For the logger, I should confirm that `errorRemoteThrowable` has no competing overload that would now be a better match for the exact subtype. Its signature probably takes a `Throwable`, so passing the subtype picks the same method.

The code stays the same at runtime, so a test should lock in the output. It should build a request body from a small list of events, with and without a `groupKey`, and check that the serialized JSON has the same keys and values as before. That includes the array of events and the identifier field. Nothing outside this file needs to change.